The save-time listener reads flag 6 and the elapsed save time through user-profile methods that the rest of the code has stopped using. Flag checks now go through a shared flag store, and the user's elapsed-time method has a different name. The listener should follow the same conventions so it stays consistent and keeps working.

In `onAccepted`, the listener takes `record.time` and checks `getProfile().user.hasFlag(6)` on the game loop's screen. If that holds, it calls `user.timeSince(saveTime)` and fires the notifier when the result, divided by 1000, is over 300. Elsewhere, flag writes have moved off the user object. For example, `MarkMoveAction` now sets flag 32 through `app.battle.Flags.addFlags`. So reading flag 6 from the user probably no longer sees what other code writes. I'll read it from `app.battle.Flags.hasFlag(6)` instead of keeping a second copy on the user, and rename the time call to `elapsedSince`.

The milliseconds-to-seconds handling and the strict "greater than 300" check stay as they are. Flag 6 stays the gate. I still need to check that `elapsedSince` returns milliseconds like `timeSince` did, or the threshold shifts. I also need to grep for any other callers of `hasFlag`/`timeSince` on the user. A test should pin that the notifier fires only when the flag is set in the shared store and the elapsed time is over 300 s, and not at exactly 300 s.